On the yearly rankings page, a failed ranking request leaves the pull-to-refresh or load-more spinner running for up to two minutes, and no error is shown until then. After a failed load-more, the next pull can skip a page. When the user refreshes several times, an older refresh's timeout can stop a newer refresh early. If the pager shows the page before its view exists, the first load may run too early. Analytics also records this page under the wrong name. Failures should end promptly with a network message, and the data and analytics should be correct.

Today AfOnResult only acts when code is 0. A failed ranking request (flag 191) is dropped silently, so isRefresh and the load-more state stay set until the delayed task in two_minutes_Cancel_Refresh_Animation fires. That method posts a new delayed runnable on each refresh and never removes the old ones. An earlier refresh's timeout can therefore fire while a later refresh is still in flight, stop its animation and show a false network toast. setUserVisibleHint starts the first load when the adapter is null or empty. A pager can call it before onCreateView, and at that point the list, adapter and views are not ready. onResume and onPause report "ExploreFragment" to MobclickAgent, which is wrong for this page.

For a non-zero code on flag 191, I'll end the request the way the timeout would. I'll call settingStop and show the network_unavailable toast through ToastManager, gated on getUserVisibleHint so a hidden page stays quiet. Load-more has probably already advanced START_INDEX, so on a failed load-more I'll step it back by one. The next pull then asks for the same page again. A failed refresh leaves the index alone. I'm keeping the timeout itself as the backstop for requests that never answer at all. It will clear the handler's earlier callbacks before posting, so only the latest refresh's timeout remains. This assumes mHandler carries nothing else in this fragment; that still needs a check.

Instead of letting setUserVisibleHint load before the view exists, I'll require a non-null, empty adapter. At the end of onCreateView, after findviews, I'll call setUserVisibleHint(getUserVisibleHint()) again, so a page shown early loads once its view is made. This probably relies on findviews creating the adapter. If it doesn't, the first load would never run, so I need to confirm that. The analytics names become "TheYearFragment". The month and week fragments and the prediction fragments have the same patterns and need the same treatment.

Tests should pin down several cases. A flag-191 failure during load-more must decrement START_INDEX and stop both spinners. A failed refresh must stop the spinners without touching the index. Two quick refreshes must leave exactly one pending timeout. A page marked visible before onCreateView must load once, after its view exists. A page that is not visible must not load.